In the overdue-goods detail list, typing a count that is not a valid number, such as ".", and pressing the button crashes the app with a NumberFormatException. Only blank input is rejected today. Non-numeric input should be refused with the same "请输入数量" prompt, and the app should keep running.

Inside the click handler in GuoqiDetailAdapter, the code checks that editTextCount is not blank with StringUtils.isNotBlank. It then passes the raw text straight to new BigDecimal. Text that passes the blank check but is not a number, like "." or "-", makes the constructor throw. The exception is uncaught in onClick, so the activity dies. An existing comment even notes this. The fix is to wrap only the BigDecimal construction in a try/catch for NumberFormatException. On failure I show the count Toast and return early, so nothing after it runs, and the comment needs updating to match.

I could validate with a regex first. But the parser is the real authority on what counts as a number, so catching its exception is simpler. The same pattern also goes into KuweiDetailAdapter's parseDouble. A test should check that "." shows the Toast without crashing, and that "2.5" still gives the formatted total.